The app database's accessor names are misleading. The one that reads and writes individual Task rows is called `taskEventDao`. Meanwhile `taskDao` returns the dashboard's per-technician task listing. Each accessor should carry a name that matches what it serves, so readers stop reaching for the wrong one.

In this receiver, `fetchTaskDetail` reads `latestTask()` through `taskEventDao()`. When a task is deleted (the `1` branch), the receiver calls `deleteTask` and broadcasts `taskDelete`. Otherwise it calls `update`. All of these are plain Task-row operations, so the "event" name is a misnomer. The name that would fit, `taskDao`, is already taken by the accessor `DashboardFragment` uses for `getTasks` over a date range and technician. So I have to free it first. I rename that accessor to `taskDetailDao` and give the Task-row accessor the `taskDao` name in the same step. Keeping a second alias instead would leave two names for one thing and not fix the confusion.

Only the accessor names move. The receiver makes the same three calls with the same arguments. Every caller needs the same rename: `AddDeviceActivity`'s `updateObjectId`, `DashboardFragment`'s offline and active-task merge, and the Robolectric tests that seed rows. The database class and any remaining callers still need a look. Compilation is the main check. The existing tests that insert and read back through the accessor should keep passing with only the accessor renamed.